The mini media-detail adapter and the playlist presenter each keep their own private copy of the feed adapter attached to them. They override the attach and detach hooks of the shared ad-adapter base only to mirror a reference the base already handles. This duplicated bookkeeping is easy to get wrong: if one copy is set or cleared while the other is not, row notifications can go to a stale adapter or be silently lost. I want these classes to rely on the single reference the base tracks, with no change in which rows get notified or when.

Today MiniDetailBaseAdapter declares a private SpacedFeedAdapter field named adapter. It overrides setFeedAdapter to store the argument there before calling super, and overrides detach to null it before calling super. Every list mutation then checks that private field for null and calls notifyItemChanged, notifyItemInserted, notifyItemRemoved, invalidateSpacing or notifyDataSetChanged on it. This covers the loading text, the type-3 and type-998 header rows, the section appends, the type-999 ad placement and the subtitle options on type-2 rows. MediaDetailPlaylistPresenter has the same field and the same two overrides, used for its selection, in-playlist, header and append updates.

The base class already receives the same adapter in setFeedAdapter and gets the same detach call. So two references describe one fact, and they stay in step only because each override remembers to call super. The overrides do nothing else. I want one owner of that state, the base, and the subclasses should read it instead of copying it.

My plan is to delete the private field and both overrides in each subclass, along with the now-unused SpacedFeedAdapter import. Each guarded call then goes through the base's feedAdapter reference, and every null check stays in place. The base has to expose that reference to subclasses, so I still need to look at BaseAdAdapter: is feedAdapter visible to subclasses, and does its detach clear it? If it does not clear it, removing the local override would keep notifications flowing to a detached adapter, which the old code prevented. Keeping the overrides and just renaming things would leave the duplication in place, so I prefer to fix the base if it needs it.

The guards themselves stay the same. In the ad insertion paths, fetchConfig.isClickable() still chooses between a single notifyItemInserted and a full notifyDataSetChanged. The positions passed are the same i, i + 1, 1, 0, pos, or items.size() - 1 as before. The mini adapter's removal paths still call invalidateSpacing before notifyItemRemoved(pos). Before any adapter is attached, the item list is still mutated and nothing is notified. Since the reference is now read from one place, a call that arrives between detach and a new attach follows whatever the base holds. That is exactly why its detach behaviour matters.

Any other BaseAdAdapter subclass probably carries the same pattern, and it should get the same treatment so the shared reference is the only one. I also need to check that no subclass refers to the old adapter name elsewhere, and that nothing outside these classes depends on the removed overrides.

A test should attach a mock SpacedFeedAdapter and drive each mutation: loading text, header replacement, header and loading removal, section append, and ad placement with both clickable and non-clickable configs. It should assert the exact notification and position for each. It should then detach and check that further mutations change the list without touching the mock. A case with no adapter ever attached should confirm nothing throws. The playlist presenter should be covered the same way, including its header replace, remove and insert sequence.